The binding classes import CompoundButtonBindingAdapter under the alias BindingAdapterCheck. The alias hides which library adapter is actually called and differs from how TextViewBindingAdapter is used beside it. The adapter should be referred to by its real name so the code reads consistently.

Right now FilterCheckboxBinding imports androidx.databinding.adapters.CompoundButtonBindingAdapter as BindingAdapterCheck. It calls BindingAdapterCheck.setChecked when dirtyFlags and 0xeL is nonzero, and BindingAdapterCheck.setListeners only when the 8L bit is set. TextViewBindingAdapter, imported right next to it, keeps its real name, so the alias is the odd one out. A reader has to go back to the imports to learn that BindingAdapterCheck is the stock compound-button adapter and not a project helper. FilterItemBinding uses the same alias in the same way, so I'll drop it there as well, and probably in the other binding classes that import it.

The fix is to import the class plainly and call CompoundButtonBindingAdapter.setChecked and setListeners directly. I'm keeping the other aliases, CheckedCallback and CheckedListener, because those rename generated callback types. Behaviour should stay the same: the dirty-flag checks and the arguments are untouched. After the rename I'll grep for any leftover BindingAdapterCheck references so nothing fails to compile. The existing binding tests should still pass, with the checked state and listeners applied just as before.